The loading-indicator helpers in the fragment base class have misleading names. The one that shows a progress indicator while a request runs is called openMenu. The one that hides it is called reloadMain. A third one that shows progress with a message is called showMainTitle. Some fragments also have private methods whose names say nothing about what they do. Anyone reading a network call in the fortification, vehicle, position or trajectory screens has to look these up to follow the flow. The names should describe the behaviour, and the runtime behaviour should not change.

In this fortification fragment, loadCars and updateAlertStatus both call openMenu before sending their request. They call reloadMain in the success path, the JsonSyntaxException path and onError. In BaseFragment these helpers only check that the host activity is a MainActivity and then forward to it. They are progress show and hide calls under names that suggest menu handling and reloading. The names are the whole problem. It is a readability issue and not a functional bug.

I'm doing a pure rename. openMenu becomes showProgress, reloadMain becomes dismissProgress, and showMainTitle becomes showProgressWithMessage. I'm not adding new wrappers and deprecating the old names. The helpers are public on BaseFragment, but keeping aliases would leave two vocabularies in the code. I also see no reason to move the progress handling into the callbacks, because that would change structure and not just meaning. Every call site updates in the same pass: this fragment, VehicleFragment, PosttionFragment, TrajectoryHomeFragment, and probably other BaseFragment subclasses I still need to grep for. While I'm there I'm also renaming the opaque methods. VehicleFragment's createBackListener sets up the list, so it becomes initList. PosttionFragment's createBackListener fetches the unread notice count, so it becomes refreshUnreadCount.

Behaviour has to stay exactly the same. updateAlertStatus already calls dismissProgress inside the matching-car loop and again after the try block. That double dismissal is kept as it is, and I assume it is harmless for the MainActivity method it forwards to. Call order relative to notifyDataSetChanged and startRefresh also stays as it is. The check is that the project compiles with no leftover references to the old names, including in MainActivity or any other caller. After that, a manual pass should confirm the indicator still appears and disappears on each screen for both success and error responses.